The convenience constructor of PrimaryFeed, the one with no unknown fields, names its first three parameters feedBaseInfo, feedContent and feedRelatedInfo. The full constructor and the fields use base_info, content and related_info. The short constructor should use the same names as the fields, so it reads clearly and matches the rest of the generated message classes.

Today PrimaryFeed has two constructors. The short one takes feedBaseInfo, feedContent and feedRelatedInfo and passes them straight on, with ByteString.EMPTY, to the full constructor. That full constructor already calls them base_info, content and related_info. The behaviour is correct. Only the names drift from the field names, so IDE hints and generated docs show names that match nothing in the message. I rename the three parameters and the arguments in the delegating call. The types and parameter order stay exactly as they are, so every call site keeps compiling unchanged.

The same drift shows up in many other message classes, such as AdDetailRequest, VideoItemData, NavigationTitleBar and BlockStyle, and they get the same rename. The argument order in the delegating call has to stay identical, or fields would be swapped silently. A test only needs to build a PrimaryFeed with distinct values and check that base_info, content and related_info each hold the value passed in the matching position.